On the meeting history and employee report screens, pressing Search with the To date left empty shows "To date is required!", and after that the Search button stops responding. The user can't search again without leaving the screen. A validation failure should leave Search usable.

Right now the btnSearch branch in ViewHistory and ReportsActivity calls btnSearch.setClickable(false) as soon as the internet check passes, before the from and to dates are checked. When a date is missing, the branch only shows a toast and requests focus. No request goes out, so the completion callback that normally re-enables the button never runs, and the button stays dead.

I'll move the disable into the else branch, right before ProgressTask executes. That way the button is only locked while a search is actually in flight, and parallel taps are still blocked. Re-enabling it inside each validation branch would also work, but that spreads the state across several places, and any new early return would bring the bug back. In HistoryAndReportsTest, right after the "To date is required!" toast, the tests should assert that btnSearch is still clickable, for both the history screen and the report screen.